When a CSV BQL export is set up with an HTTP proxy user and password, those proxy credentials are also handed to the destination server whenever it asks for authentication. They should go only to the proxy. Also, a failed POST body write should not leave the connection's output stream open.

Right now the inner Authenticator's getPasswordAuthentication returns the proxy username and password for every request it receives. Its doc comment says it is meant for proxy authentication, but nothing checks who is asking. So a target server that answers with a 401 and a Basic challenge gets the proxy credentials. The minimal fix is to return null unless getRequestorType() is PROXY, and to update the comment to say a server gets nothing. I prefer that over removing the default Authenticator, because proxy authentication still relies on it. Separately, output.write(postdata) runs outside the try, so an exception during write skips close. I'll move the write inside a try and do the close in a finally, which keeps the close exceptions swallowed as they are today.

A test should point the export at a local endpoint that always answers with a 401 challenge, with a proxy host, user and password configured. Since loopback isn't proxied, the request goes straight to the server. It should assert that exactly one request arrives with no Authorization header, that the export goes down, and it should clear the proxy system properties and the default Authenticator afterwards.